The Robolectric test helper class Calvavia has no way to check that tapping a menu row launches a particular screen without also building that screen. It also has no way to press the toolbar's back arrow. The new home, config-menu and password navigation tests need both, so they can cover many rows cheaply and check that back closes the screen.

Today the helper offers tapAndOpen, which performs a click and then hands the activity it tapped from to opened, which probably builds and returns the started screen. For a menu with about a dozen rows that is heavy. Many of those screens fire network reads on create, so each one would need a canned answer registered first. For most rows, all I want to know is which class the tap targets. So I'll add a lighter assertion. It clicks the view, pulls the next started intent from the shadow activity, and asserts that the intent is non-null with the message "no screen started". It then compares the component's class name against the expected class. It deliberately doesn't instantiate anything, and a test that also needs the screen alive can still use tapAndOpen.

For back, the toolbar with id tb_main has no public handle to its navigation button. So I'll walk its children and click any ImageButton. That assumes the navigation icon is the only ImageButton child. If a screen adds a menu action of that type, it would get clicked too, so that's worth keeping in mind. The tests should pin down that back on the home screen leaves it finishing, and that each menu row resolves to the right activity class.